Fetching the plan list and adding a plan to the cart both drive the screen's main status. Tapping to buy or view plans can therefore flip the whole screen into a loading or error state, when it is really a dialog-level action. These two flows need their own loading, success and failure state so the main screen stays as it is. The view model also has to follow the shared network-call helper, which now uses different parameter names and can hand back a missing plan list on success. A missing list must not crash the app.

Right now fetchPlanList and addPlanToCart both write Loading, the failure from failure.asStatus(), and Success into the single status field of the UI state. That field is the screen-wide state, so a plan fetch or cart add that fails shows as a failure of the main screen. I want these calls to report through a separate dialog status, so the plan dialog can show its own spinner and error while the screen underneath keeps its state. A second flag in the composable would also work, but the state then comes from two places. Putting the status in the UI state keeps the view model as the only source of truth. The UI state class probably needs the new field, and the screen or dialog that reads these flows has to observe it. That still needs a look.

The base call helper has changed shape. Other view models now pass method and onFailure, so resource and onFailed become method and onFailure here too. onSuccess now gets a result that may be null for the plan list, so I treat it with orEmpty(). A null list then takes the existing empty branch and sets a Failure with "No Plan Found" and Error.OTHER, the same as an empty list. The onSuccess callback from the caller still runs only for a non-empty result, before the state update. The Remote Config filtering still falls back to the full repository list when nothing matches. For addPlanToCart, the cart response is still sent on the one-off channel before the dialog status goes to Success.

Tests should check that each call first sets Loading and then Success or a failure on the dialog status, and that status itself is never touched. A null result and an empty list should both end in the "No Plan Found" failure without calling onSuccess. A non-empty list should call onSuccess, set Success and fill planList. A successful cart add should send exactly one one-off event.